The camera screen's result handling is out of step with how a captured photo is now saved. After a save the screen gets either the new file's path or a message saying why the save failed. Today the failure branch treats that value as an image path and tries to open it, so the user never sees the reason. The success branch relies on older fragment, view-model and indexing calls. Wanted: on failure, close the loading state and show the message. On success, keep the current behaviour: index the file, confirm it, then leave or return to the live preview.

TakePhotoObserver switches on `types`. In the path branch, if `ImageService.stopped`, it builds a `RepositoryAction` (kind 2, the repository, the parsed Uri) and passes it to `viewModel.execute` wrapped in a `ConvertCallback`, with a `DefaultErrorHandler`. It then hides progress and shows the "1 image selected" toast through `FileNameValidator`. After that it either goes back when `isSaving` is set, or resets `previewVisible` and shows the flip button when a camera is available. The default branch hides progress and calls `openImage(path)`. That branch is where the save failure arrives: TakePhotoViewModel posts `error.getMessage()` to `captureData`, and `j_2.onCropFailure` already shows crop errors as a snackbar. Opening the message as a file is simply wrong. That branch should call `dismissLoading()` and `showSnackbar` with the text.

For the success branch I am keeping the flow and moving it onto the vocabulary the surrounding code now uses. The fragment exposes `dismissLoading` and `navigateUp`; `b_2` and the click listener already call `navigateUp`. The view model's capture flag is `isCaptured`, an observable set with `.d(...)`, the same way `TakePhotoRef` sets it to TRUE. For indexing I use `IndexedTask` with the same arguments, wrapped in `Completable.fromAction` and handed to `viewModel.loadPdfs` with an `EmptyAction`. That matches the Rx path the rest of the view models now take, so I don't need to keep the old callback/handler pair alive for this one caller. I still need to check what `loadPdfs` does on error. `FileNameValidator` moves from `utils` to `util`, matching TakePhotoViewModel's import.

Edge cases: when `ImageService` is still running, no scan is queued here, probably because the service will pick the file up itself. A null error message would reach the snackbar as-is, so I should check that `showSnackbar` tolerates null. A test should feed a path and assert the toast, then either `navigateUp` or `isCaptured` being false, depending on `isSaving`. It should also feed an error string and assert a snackbar rather than any navigation.